Backing up and deleting archived APKs fails quietly in several ways. A backup that fails to copy, for example because the source APK is gone, shows no message at all. Tapping "No" on the cancel confirmation leaves the progress dialog hidden even though the work goes on. Deletions that fail are still reported as done. The progress message can crash when the work finishes. The fragments are created without an arguments bundle. Users should always see an accurate result: a failure toast when a backup copy fails, no false completion, and a progress dialog that returns after "No".

Here is what the code does now. `newInstance` returns a fragment with no arguments bundle. The comment I'm adding explains that the tab's section number is meant to go into that bundle, so with no bundle it reads as 0 or fails wherever `getArguments()` is used. I should check those call sites. `DisableAppsFragment` has the same gap, so I'll give both an empty `Bundle`. In the backup task, pressing the Cancel button dismisses `AppsBackup.prProgress`. If the user then answers "No" to the confirmation, the empty handler leaves the dialog gone while the task keeps running. Showing the dialog again in that handler fixes this.

The crash risk is in `onProgressUpdate` for both the backup and delete tasks. Each reads the static `AppsBackup.processQueueBackup` twice: once for `size()` and once for `get()`. At the end of `doInBackground` the task assigns a fresh empty list to that field. A progress update that is still queued can pass the size check against the old list and then call `get` on the new empty one. I could synchronize or stop reassigning the field, but other code probably relies on it being replaced. Reading the field once into a local is enough, because both calls then see the same list.

For failure reporting, `saveApkFile` currently swallows every exception, so a copy that fails looks like a success and can leave a partial file behind. I'm changing it to use try-with-resources, delete the target on `IOException`, and rethrow. No caller declaration changes. I still need to confirm that the backup task's `doInBackground` catches this and returns "0". Once that holds, `onPostExecute` can treat "0" as a failed copy and toast `R.string.backup_failed`. A cancelled task ends in `onCancelled`, not here, so "0" cannot mean a cancel. `AppManager` has the same completed-only branch and needs the same else. I'm assuming `backup_failed` is a string resource that exists or is being added.

`DeleteBackup` ignores the boolean from `f.delete()` and always returns "1". I'll keep a `deleted` flag that drops to "0" when `delete()` returns false or throws, and return that flag. The loop keeps going so the other files are still attempted. Files that don't exist are skipped and don't count as failures. Whatever reads the result in the delete task's post-execute probably withholds the completion message on "0", and I need to check that. Alongside this, I'll make loading more robust: loading paths that hit exceptions should still take down the loading dialog. Label loading should use `toString()` rather than a cast, since `loadLabel` returns a `CharSequence`. The archived list should skip files that give no package name.

The tests should pin down three things. With storage unmounted, a backup shows `backup_not_performed` and writes no file. With storage mounted but the source APK deleted, the backup shows `backup_failed` and leaves no partial `.apk` in the backup folder. A non-APK file placed in the backup folder must not appear under the archived tab. The existing flow of tapping an installed app to back it up and then seeing it listed must keep working.